The login screen's activity is hard to read and risky to edit. It is full of throwaway Object locals that are cast back and forth, raw numbers passed where named view-visibility and window-flag constants exist, and a view cache field with an unclear numeric suffix. Each of these hides what the code actually does. I want the activity rewritten into plain, idiomatic Java that behaves exactly as it does today: same view model wiring, same intro animation, same validation of the entered code, same pause handling. That way the next real change to this screen can be reviewed with confidence.

Right now several methods in LoginActivity work through an untyped local that gets reassigned and cast at every step. In setupViewModel, `this` is cast to FragmentActivity, the factory is copied into a local, and the result of ViewModelProviders.of(...).get(...) is stored, then cast to LoginViewModel, assigned to viewModel, and read back so getLoginResult().observe can be called with `this` cast to LifecycleOwner. submit and onPause follow the same pattern, and submit also casts a String to CharSequence just to call length(). None of these casts does anything, because the activity already is a FragmentActivity and a LifecycleOwner, and a String already has length(). They only make the reader work harder.

The other obstacle is magic numbers. The code calls setVisibility(8) and setVisibility(0), and passes 2048 and 1024 to addFlags and clearFlags. Comments explain that these are View.GONE, View.VISIBLE, FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. Once I use the named constants, those explanatory comments are redundant, so I drop the parts that only translate numbers. I keep the parts that explain intent: that the circle view must be visible before the reveal, and that requestLayout lets the root adjust. Doing this means importing View's constants through the existing View import and adding WindowManager for the layout-param flags. The FragmentActivity and LifecycleOwner imports then become unused, so I remove them. The cache field viewCache6 has an unclear suffix, so I rename it to viewCache inside findCachedView. Its lazy creation and lookup-then-put logic stay as they are.

I could have wrapped these in helpers or moved the view lookups to fields. That would change structure and lifecycle timing, though. Timing matters here: the ViewStub comment explains that the form is looked up with findViewById precisely because, once inflated, the stub leaves the hierarchy and that lookup returns null, so later calls keep the existing form. So I stay with purely local simplification, and every call keeps its order and arguments.

The onPause branch needs the most care. Today it copies revealAnimator into a local, checks it for null and isRunning, then reloads it, null-checks again, and calls cancel. I collapse this to a single check on the field followed by cancel. This runs on the main thread, and nothing runs between the check and the call, so the second null check guarded nothing. The onAnimationCancel callback, which sets cancelAnimation, still fires from inside cancel exactly as before. In submit, empty input still shows R.string.login_error_message and returns before viewModel.login. Input made only of spaces is still passed through untrimmed, as the existing comment says. I leave validation rules untouched because this work is about readability only.

The same kind of tidy-up is probably worth doing elsewhere. HistoryActivity uses raw Toast durations and result codes and a hash-plus-equals string test, and it gets the same treatment alongside this. LoginActivityMembersInjector still sets viewFactory before onCreate. It needs a look only to confirm that it does not depend on the renamed cache field, which it should not, since the field is private.

A test should pin down the behavior that must not move. With empty text, submit shows the error message and login is never called. With whitespace-only text, login receives the text unchanged. showSystemUi leaves the window without FLAG_FULLSCREEN and with FLAG_FORCE_NOT_FULLSCREEN. The animation view ends up GONE after the form appears. onPause cancels a running reveal and sets the state that makes the next onResume skip the intro. findCachedView returns the same instance on repeated calls for one id.